The branch-map binding base class, along with the other layout binding bases, extends a base type whose name is unclear, and its convenience factories get their default component from an equally unclear static call. This hides the fact that these are ordinary data-binding classes. Code that expects the standard AndroidX data-binding types cannot treat these bindings as such, and readers cannot tell what the default component is. Each binding should extend the standard AndroidX data-binding base and use the library's own default component. Public signatures should stay as they are.

Today FrgDaryaftNobatShobeMapBinding extends x.getActivityHandlesConfigChangesFlags. Its three convenience factories take a root view or an inflater without a component: inflate with a parent and attach flag, inflate with only an inflater, and bind with a root view. Each one fills in the component by calling scheduleNext.cancel(). The names give no hint of the role they play. Judging by how the sibling bindings use the base, for example its static inflateInternal, it probably fills the role of the data-binding base class, and cancel() probably supplies the default binding component.

I want to switch the superclass to androidx.databinding.ViewDataBinding and take the default from DataBindingUtil.getDefaultComponent(). I could add an alias or a thin wrapper around the old names, but that would keep the confusion alive, and any code typed against ViewDataBinding still would not accept these bindings. The two old imports go away here. The deprecated overloads that take an explicit component keep their signatures. Those overloads probably call inflateInternal and bind through the old base name, as the siblings do, so they need a look.

The same swap has to happen in every binding base that uses these names, such as BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding and FrgFundListBinding. The generated concrete subclasses and the binder mapper may also reference the old base and still need checking. A test should check that the class is assignable to ViewDataBinding. It should also check that each no-component overload gives the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent(), and that bind on an inflated root returns a binding whose mView can be set.